The RadioFragment class is hard to read because its local variables and parameters have meaningless names. Several Bundle parameters are just "bundle", JSON objects are "obj", lists are "items2" and "items3", and loop variables are "item1", "fi" and "sm". A few locals are also assigned and then never used, or are copied only to be passed straight on. I want these names to say what the values are and the pointless temporaries gone, so the class is easier to read and review. Behaviour must not change: same requests, same carousel data, same UI refreshes.

This is a readability pass over RadioFragment and nothing more. The class works, but its names hide meaning. The lifecycle overrides onCreate, onCreateView and onViewCreated take a Bundle called "bundle". The Android convention is savedInstanceState, and using it tells the reader what the argument holds. Renaming a parameter of an overridden method has no effect on dispatch, and the super calls only pass the value through, so they just need the new name.

In the event handler, the recently played branch builds a trimmed JSONArray called items2 and a JSONObject called obj. I'll call these recentItems and carouselData. recentItems takes at most the first 25 entries from getRecentEpisodes(). carouselData is what gets assigned to it.data, and only when it is not null. The subscribed podcasts branch uses the same pattern with its own obj, so it gets the same name, carouselData. The existing comments about the JSON being built and then thrown away, and about the carousel keeping its old data, still hold and can stay as they are. In cases 1 and 2, "obj" is really event.payload, so payload is the honest name. I won't change the later re-casts of event.payload, because that would be more than a rename.

Some locals do no work at all. items3 only copies this.items before it is passed to RecentlyPlayedHelper.addRecentlyPlayedCarousel, so I can pass this.items directly. In the Home branch of the URL-building method, requestCount is assigned from viewModel.scrollPosition and never read, because the URL concatenation already reads scrollPosition itself. Removing it changes nothing. finalApiUrl looks like a leftover from a lambda-capture requirement. Here apiUrl goes straight into ApiClient.enqueuePostJsonAsync and the callback object takes its own arguments, so no effectively-final copy is needed.

In the comment-count loop, item1 becomes feedItem. In updateFolderItems, sm becomes menuController and fi becomes folder. The logic there stays the same: dividers get showDivider = false, and for Library folders, menuMode is 2 with the shared controller when playlistId differs, and 0 otherwise.

I need to watch for shadowing and collisions in a few places. The class has a field called items. The local recentItems avoids clashing with it, which the old items2 name was presumably also working around. Each carouselData lives in its own try or if scope, so the two can share the name. The payload locals in cases 1 and 2 sit in separate braced case blocks, so they don't collide either. feedItem must not clash with the loop variable item, and it doesn't. I also need to check that no other local in those scopes is already called payload, folder or menuController. These are all locals and parameters, so nothing outside this file is affected.

No new tests are needed, since behaviour is unchanged. The existing checks should still hold. The recently played carousel gets at most 25 items and continuePlayEpisodes is true. The following carousel includes the "more" link when there are subscriptions. The Home request URL still carries requestCount taken from scrollPosition. Updating a folder sets menu mode 2 with the shared controller for playlists that differ from viewModel.playlistId, and 0 for the one that matches. A successful compile plus those checks are enough.